Many screens show and dismiss the shared "loading" dialog by passing the raw numbers 1000 and 1001 to showDialog. This includes the counselor profile screen, login, back-office login, bank info, withdrawal, time setting, search and the modify-info and modify-password screens. Nothing in those calls says which number opens the spinner and which closes it, and a typo would go unnoticed. Every such call should use a readable, shared name for each of the two dialog ids. The result should be that the intent is clear and the ids are defined in one place. On-screen behaviour must stay exactly as it is.

Each request the counselor profile screen makes follows the same pattern. It calls showDialog(1000) before launching the request and showDialog(1001) inside onRequestComplete, on both the success and failure branches. That covers the pay edit, birthday, sex, the list picker, the skills dialog, submit-for-audit and the post-upload refresh. The other activities do the same. The search screen's own comments say 1000 means "loading" (显示加载中) and 1001 means "close the loading box" (关闭加载框). So the numbers carry a meaning that exists only in comments and in whatever dialog handling the shared base reacts to.

The problem is readability and fragility, not a behaviour bug. A reader of launchUpdateCounselorItemPreviewRequest's callback cannot tell that showDialog(1001) dismisses a spinner rather than opening a second dialog. A mistyped 1010 would compile and silently do nothing useful. This file also defines handler message ids such as MSG_UPDATEUSERESULT next to these calls, so bare integers invite confusion between unrelated id spaces.

I am replacing every literal with a named constant. MY_RUN_DIALOG stands for the "show loading" id and MSG_MISSDIALOG for the "dismiss" id. Both are referenced unqualified from subclasses of RootActivity, so they need to live somewhere every subclass inherits, probably the shared base. The one hard requirement is that they resolve to the same values the base's dialog handling already switches on. Otherwise the spinner would never appear or never close. I still need to confirm where they are declared and what they equal before relying on them.

A more ambitious alternative would be to wrap the pair in showLoading/hideLoading helpers on the base. The MSG_MISSDIALOG name is also odd, since a dismissal goes through showDialog. I'm not doing either here. Keeping the call shape as showDialog(id) makes the change purely mechanical across all screens and easy to verify. It leaves no chance of altering when dialogs appear. A helper could come later once every caller uses the names.

Edge cases are mostly about reach. Several calls sit inside anonymous listeners and use qualified receivers such as ActivityModifyInfo.this.showDialog. Inherited static fields are visible there, so nothing else needs to change. ActivitySearch shows the dialog straight from onCreate, which is unaffected. All callers have to move together, or the codebase ends up mixing names and numbers. That is why the other activities change alongside this file, and further files beyond them still need a sweep. Several comments still say "dialog 1000" and "dialog 1001". I'm leaving them as they are for now, but they will read oddly next to the names and deserve a separate look.

Since behaviour must not change, a test should pin down the observable sequence on each screen. The loading dialog appears when a request starts and is dismissed when the response arrives, for both success and failure. This matters most for the failure branches, which are easy to miss, such as the profile update failure toast path and the submit-for-audit failure. A simple search for the literal showDialog(1000) and showDialog(1001) across the project should come back empty afterwards. A check that the constants keep the ids the base handles would catch any drift in their values.